When several Robolectric tests run in the same process, ARouter navigation in a later test still uses the Application from the first test that started the app. The later tests then route into a stale app instead of their own, so launch-based tests break or behave unpredictably. Each test's app start should route within that test's own Application.

Right now `AppStart.launch()` builds `StartActivity` through Robolectric and then follows the started activities, up to 10 hops, idling the main looper each time. ARouter holds the Application it was first initialised with in static `mContext` fields, on `_ARouter` and on `LogisticsCenter`. The test runner keeps the JVM alive between tests, so those statics survive. In the second and later tests, navigation therefore goes through a context that belongs to an earlier, torn-down app. Re-running ARouter init would probably be skipped, since it likely guards against initialising twice. Resetting the whole router would also be heavier and riskier than needed.

The smallest fix is to set both `mContext` fields by reflection to `RuntimeEnvironment.getApplication()` before the activity is built. That has to happen first in `launch()`, so the start activity's routing already sees the right app. If a field or class is missing, for example after a library upgrade renames it, I throw an `IllegalStateException` rather than fail silently. A test should launch twice in one process and check that the second launch reaches its activity under the current Application.